When an invoice header is loaded, its form layout code, credit limit percentage, cost-center historical invoice data status and parent invoice header ID never get populated. They stay at their defaults even when the database holds values. Anything reading these fields off a loaded header sees wrong data, for example the link to a parent invoice.

InvoiceHeader has getters for formLayoutCode, creditLimitPerc, costCenterHistInvDataStatus and parentInvoiceHeaderID, but it has no setters for them. The generic invoice header persistence delegate has nothing to assign them with. Its LOAD select ends with the invoice frequency number subquery and never reads FORMLAYOUTCODE, CREDITLIMITPERC, COSTCENTERHISTINVDATASTATUS or PARENTINVOICEHEADER_ID. So a loaded header keeps null or zero for all four.

My fix is to add plain setters that match the existing field types: String, double, int and long. Then I append the four columns to the end of LOAD and read them with the running index after the frequency number. Putting them at the end leaves every existing column position as it is. I could set the fields through some constructor path instead, but setters match how the rest of the class is populated.

One edge case is database nulls. getDouble, getInt and getLong return zero for null, which is probably acceptable here, but whether a null parent should stay distinguishable from zero still needs a check.

A test should load a header whose four columns are set and assert that each value comes back, including a null FORMLAYOUTCODE.